The auth submit callback still depends on old module locations for credentials, logging and view helpers. It also reaches the view model through an extra wrapper and logs failures through an opaque helper call. It should build against the reorganized modules and log auth failures clearly.

Today submitAuth imports Credentials from app.access, Logger from app.core and ViewHelpers from app.ui. It reads the view model as fragment.viewModel.value, and on failure it logs through com.bumptech.glide.e_2.B0(Logger, null, null, it). That call's purpose is unclear, and it passes two nulls alongside the throwable. Those packages have probably moved: credentials are now the email-specific class in app.data, logging lives in app.logging, and result posting sits in app.livetv.LiveViewHelpers. The fragment probably also exposes the view model directly now. I alias the new imports to the old names, Credentials and ViewHelpers, so the body barely changes. The failure log becomes Logger.error(throwable = it).

The loading flag, the two input fields and the FragmentTask(5, fragment, result) post on failure stay the same. I still need to check that EmailCredentials takes the same two string arguments in the same order, bottom field then top. I also need to confirm that AuthScreenFragment.viewModel is no longer wrapped. A test should check that a failed login logs the throwable and posts task 5.